The real-name form's presenter passes the player's name and ID number to the verification API in the wrong order. The API takes the ID number first and the name second, but the presenter sends the name first. Both the device check and the account query are affected, so genuine players can fail verification. The presenter is also built on a presenter base from another library rather than the SDK's own common presenter base, which the other real-name presenter already uses. Submitting or querying from the form should verify the right fields, and results should reach the view only while it is attached.

Today `RealNamePresenterImpl` extends `AbsPresenter` from the `union.sdk.base.lib.common.core.mvp` package. Its callbacks check and cast that base's `view` field. `queryRealName(name, cid)` calls `RealNameApi.verifyAccountRealName(name, cid, …)`, and the submit path calls `RealNameApi.verifyDeviceRealName(realName, cid, …)`. Every other caller puts the ID code first. `RealNamePresenter` passes `identifyCode, identifyName`, and the example run passes the ID string and then "张三". So this presenter is the one sending the arguments swapped. The server gets a name where it expects an ID number, which probably explains the failures.

I could change the order of the `RealNameApi` parameters to match this presenter. But that would break every caller that already passes the code first. The narrower fix is to swap the arguments at these two call sites. The presenter's own method signatures stay as they are, so the view keeps calling `submit(name, cid)` and `queryRealName(name, cid)` unchanged.

I'm also moving the class onto `com.ss.union.game.sdk.common.mvp.BasePresenter`, the base `RealNamePresenter` uses. Its field is `mView`, so every null check and cast moves from `view` to `mView`. I still need to confirm that `attachView`, `showLoading` and `hideLoading` on `BasePresenter` behave the way the old base did. The detach behaviour stays the same. A detached view gets neither `hideLoading` nor the result. On a successful submit, `RealNameCache.RealNameFlagStore.setRewardGranted(hasAward)` and `setVerified(isRealName)` are still written before the view check, so the cached state updates even if the form has closed.

The test should go through the presenter rather than calling the API directly, because calling the API directly would hide a swap. It should attach a recording view and call `submit("张三", ADULT_ID)`. Then it waits for three events in order: "loading", "loaded", then a "submit:…" entry carrying the validated and reward flags. It should also check that the flags in the `lg_real_name` store match the result. A query test should do the same for the account path after a sign-in, and a bad ID should produce a fail event, not a success.